When the comment list loads a next page, the new comments are appended to the shared commentsList from a background thread while the UI may be reading that list. This can corrupt the list or crash the adapter. Next-page results should join the list on the handler's thread.

Today loadInitCommentList starts a bare new Thread with no locking. On a next page it sets pageNum and calls commentsList.addAll with the fetched data right there on the worker thread. The list is probably also read by an adapter on the handler's thread, so the two threads can touch it at once. The same pattern appears in other managers: the inbox, my-comments, upload, hot-words, recommend and video lists. I want one shared helper in AppTools that takes the handler, the target list and the new items, and performs the append on the handler's thread. Every manager then gets identical behaviour instead of each one wrapping its own Runnable or adding synchronized.

The existing guard against null or empty data stays in place. pageNum is still written from the worker, and the method comment needs to say that only the list append moves. Because the append is posted to the same handler before the result message is sent, it should run before the caller handles that message. That ordering assumption still needs a check. A test should confirm that after the message arrives, commentsList already contains the page, and that the append happened on the handler's looper thread.